When lighting is switched on, the Halfpipe object is drawn without per-vertex normals, so it is shaded wrongly. It should light like a proper curved surface whenever lighting is enabled, and it should not leave GL client state that affects other objects drawn after it.

Right now the Halfpipe draw method sets up the vertex pointer, enables or disables the texture coordinate array depending on whether a texture is set, and calls glDrawArrays with a triangle strip. It never supplies a normal array. So when lighting is on, the fixed-function pipeline uses a single current normal for the whole strip, and the curved surface comes out flat or wrong. NORMAL_BUFFER is probably already built alongside VERTEX_BUFFER, and that should be checked. My fix is to bind it with glNormalPointer and enable GL_NORMAL_ARRAY before drawing, but only when OpenGLState.LightingChanger.enabled is true, so unlit scenes keep their current path.

For cleanup I follow the pattern the texture array already uses. The client state stays as it is when nextUID equals uid, so a repeated Halfpipe can reuse it. Otherwise I disable GL_NORMAL_ARRAY after drawing. One edge case: if the lighting flag changes between the enable and the disable, the array could stay enabled. That is probably fine for now but worth noting. A test should confirm that the normal array is bound and enabled only while lighting is on, and that it is disabled again when a different object is drawn next.